Player views call the listener container through names such as getPlayListener, getVodListener, getChannelListener, getDownloadListener, getSqmListener and getShareInfo, but the container has no such getters. Those call sites cannot resolve, so episode selection and network-pause callbacks never reach their listeners. The container should answer to those names.

The container already holds one instance each of activeListener, mainListener, playbackListener, statisticsListener, videoListener and sessionListener. The fields are filled through setters, as with videoListener, and probably the same way for the others. What is missing is read access under the names the views use. BasePlayView calls getVodListener().onEndPosition and MultiplePlayView calls getPlayListener().onPlayStatus. Several caller names clearly mean the same role: play, player and status all mean the active listener; channel and pvr mean the main one; vod, switch and playback mean the playback one. So I make thin getters that return the existing fields. I don't add parallel fields or rename the stored ones. With one field behind each role, setting a listener once reaches every alias, and nothing can drift out of sync.

The getters return whatever has been set, so a getter can return null before its setter runs. Callers that chain straight onto the result still need a look. I also need to confirm that onEndPosition and onPlayStatus exist on PlaybackCallback and PlayerCallback. A test should set each listener and check that every alias returns that same instance.